The analytics helper calls Google Analytics through unclear names (d_2.d_3, d_2.a_2, a, b) that do not match the library's documented API. That makes screen and event logging hard to read and verify. It should use the library's public tracker and hit-builder calls and keep the same behaviour.

Right now the screen-logging method builds a d_2.d_3 object, calls mTracker.a(screenName) and sends me.a(). The event method chains new d_2.a_2().b(category).a(event).a(). From the call sites I read these as a screen-view builder, setting the screen name, an event builder and build. So I switch to HitBuilders.ScreenViewBuilder, setScreenName and build, and to HitBuilders.EventBuilder with setCategory, setAction and build. The mapping has to keep each argument in the same slot: category goes to the category field and event goes to the action. I keep the fully qualified names to match the existing style, and I leave the lazy tracker lookup through MyApplication's getTracker unchanged.

Since getTracker now returns Tracker, the type of mTracker in this class probably needs to become Tracker too. I still need to check that. setScreenName stays on the tracker, so later hits carry the same screen name. That was probably already true before, and I don't change it. A test should check that a screen hit carries the given screen name and that an event hit has category and action in the right fields, not swapped.